Request-type codes for API calls are written as bare integers (61, 64, 66 and others) wherever a request is started and wherever its result is matched in a listener. A reader has to depend on nearby comments to know what 64 or 61 means. Nothing ties the value at the call site to the value in the `when` branch, so a typo or a changed number would route a callback to the wrong branch without any error. The codes should be referred to by name across the app so intent is clear and send and receive sites cannot drift apart.

In TeamFolderMainRepository, the leave-workspace flow passes 61 to DocsSdkApiFetch.joinOrLeaveWorkspace. Creating a new sheet passes 64 to createNewSubFolder, and creating a new writer document passes 66. The onSuccessAPIObject handler in mIDocApiListener then branches on the same literals. It casts the payload to Files for 64 and 66 and emits DocumentCreationSuccess with the matching analytics event, and it casts to Workspace for 61. The comments next to the calls ("61: leave workspace request", "The same code 64 comes back in...") are the only thing explaining the numbers. The log text in the 61 branch even names it TYPE_LEAVE_WORKSPACE, which suggests a named constant is the intended vocabulary. PrivateFilesListRepository has the same 64/66 branches. Other places use bare literals for other request types: 93 and 28 in paging checks, 121 and 122 in viewer callbacks, 54 in DeepLinkingActivity, 44 for breadcrumbs, and 88 for the current-user fetch.

The root problem is that the producer and the consumer of a request code agree only by coincidence of typed digits. I want one shared vocabulary. Referencing Constants.TYPE_LEAVE_WORKSPACE, TYPE_CREATE_NEW_ZOHO_SHEET and TYPE_CREATE_NEW_ZOHO_WRITER from com.zoho.work.drive.constants.Constants makes call and handler point at the same symbol. The same applies to TYPE_WORKSPACE_SETTINGS, TYPE_WORKSPACE_PERMISSIONS, TYPE_JOIN_TEAM_FOLDER, TYPE_LEAVE_TEAM_FOLDER, TYPE_WORKSPACE_OBJECT, TYPE_FILES_BREAD_CRUMBS and TYPE_CURRENT_USER elsewhere. Several of those names already appear in log strings, which is why I believe they exist in Constants. I still need to confirm each one is declared and holds exactly the number it replaces. I could instead add per-file private constants or an enum, but an enum would change the Int-typed SDK listener signatures. Per-file constants would recreate the duplication I'm trying to remove. Reusing the app-wide Constants object keeps the signatures intact.

For the `when` branches, the constants need not be compile-time `const val` Ints (or Java static finals), since Kotlin accepts any expression as a branch condition. If any is a plain val it still works as an equality check, but it loses the duplicate-branch warning. I also have to make sure no two of these names map to the same number. Otherwise, a `when` that branches on both would silently shadow one. The values flow into the SDK and into APIFetchLoader paging records, which are probably persisted. Changing any numeric value here would invalidate cached paging IDs such as "settings" with 93. So the work must be a pure rename with no value changes.

Each touched file needs the Constants import. TeamFolderMainRepository, PrivateFilesListRepository, the three viewer callbacks, FileListRepositoryFetchBreadCrumbs, UploadPreviewRepository and CopyMoveRepository do not currently import it. FileListFragment, TeamFolderMainFragment and DeepLinkingActivity probably already do. The stale comments that cite numbers ("61:", "64", "121:") can stay for now, since they remain accurate about the value, but they are candidates for cleanup later.

Behaviour should be identical. A test should pin down that each constant equals its former literal: 61, 64, 66, 93, 28, 121, 122, 54, 44 and 88. It should also check that TeamFolderMainRepository's listener, given TYPE_CREATE_NEW_ZOHO_SHEET with a Files payload, emits DocumentCreationSuccess carrying that type, and that TYPE_LEAVE_WORKSPACE reaches the Workspace branch.